The add-weight popup component and several pages (login, registration, likes, weight, jogging settings, message list, homepage), along with the pro component, have no top-level handle that the framework can use to register and instantiate them. Routing and parent components therefore have nothing to resolve them from. Each of these components needs a factory entry that carries its options, so they can be mounted like the rest of the app.

Today the popup class GenComponentsDemaPopupAddWeightDemaPopupAddWeight is fully defined. It extends VueComponent, and its companion holds the static metadata, for example components as an empty map. But nothing at file level wraps it in a CreateVueComponent, so anything that probably refers to it by a class handle has nothing to bind to. The fix is to declare a top-level val, GenComponentsDemaPopupAddWeightDemaPopupAddWeightClass, built from three things: the Java class, an options lambda returning VueComponentOptions, and a factory lambda. I could instead put a factory inside the companion, but a top-level val matches the pattern I'm applying to the other pages and components, so references stay uniform.

For a component, the options use type "component" and pass the companion's name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles straight through. The factory calls the constructor with the instance only, not the renderer. That matches how the pro component is built, whereas pages take both arguments and use an empty name with type "page". The file needs the VueComponentOptions import; CreateVueComponent is already imported here. Still to check: styles must exist on the companion. A test should mount the popup through the new handle and confirm its props and emits come through.